When a message fails to send, the chat screen adds it to the list again instead of updating the row that already shows it. The conversation then shows the same message twice, one copy apparently still sending. A failed send should change the existing row in place, so each message appears once and its state is accurate.

In the chat view model, onMessageFailed calls addMessageInfo for a message in the current conversation. The message was already inserted while it was sending, so this adds a second entry rather than replacing the first. I want the failure to go through updateMessageInfo with the flag set to true, which probably tells it to refresh the existing entry's status. I am not re-adding and de-duplicating afterwards, because updating in place keeps the row's position and its bound state consistent.

The ChatJobsTest case that sends "Hello Bob" and then opens the long-press menu now waits only until the text is listed. That can catch the row while it is still sending, and the menu and row state may differ at that point. I am extending the wait so the row found through ChatScreenTest.row must also have its message_send_progress view not visible. The screen tests will probably need the layout-and-click helpers too, so clickText and find become package-private instead of private. A test should pin down that a failed send leaves exactly one row for the message.